Remove the redundant String casts in the button tag where labels and titles are read from the i18n resource bundle. Properties.getProperty already returns a String, so the casts are noise and compiler/IDE warnings. Behaviour must not change. Related tags get the same clean-up.

In the button tag, the label lookup gets the bundle through Q70GestorMensajesi18n for the i18n name and page language. It then reads mensajeBoton through getProperty(getTexto()), and titulo through getProperty(getTextoAlt()) when textoAlt is non-empty. Both results are explicitly cast to String. getProperty on java.util.Properties is declared to return String, so the cast does nothing at runtime. It only adds clutter and triggers unnecessary-cast warnings. I drop the casts and keep everything else: the null/empty guard on textoAlt, the fallback where titulo stays "", and the Q70GestorMensajesException handling.

A missing key still yields null exactly as before, since casting null was never a conversion. The same kind of redundant cast appears in the combo-options and logo tags, around getApplicationResourceURI results and string literals, and I clean those up alongside. I don't switch to getProperty with a default value, because that would change behaviour. Tests only need to confirm that the rendered labels and titles are unchanged, including the case of a missing key.